PortfolioEditorActivity, which saves an edited portfolio theme and price, no longer fits the rest of the app. The app has moved to newer ButterKnife binding annotations and a reorganised package layout for the HTTP gateway and widgets. It also now calls the server through per-area API interfaces. The editor should build and save the theme and price the same way the other screens do, so the codebase stays consistent.

Right now the editor binds etAmount and etTheme with @InjectView. It imports LegionHttpOutboundGateway from the top-level package and LegionProgress from ui.common. It saves by calling modifyPortfolioDescAndPrice directly on the gateway. Sibling screens like MyPortfolioDetailActivity and the simulator screens now use @Bind and take the gateway from the http package. They get typed APIs through delegate(SomeApi.class) and use widgets from ui.widget. This file has to follow, or it will fail to compile once the old packages and methods go away.

The annotations are a rename only, so I swap @InjectView for @Bind. The activity probably binds views in its base class, which still needs a look. For saving, I go through delegate(ExpertApi.class).modifyPortfolioThemeAndPrice. Expert calls live in ExpertApi, as the detail screen's get_portfolioDetail shows. I keep the arguments portfolioId, desc and price in the same order. The name now says "theme", but the value still comes from etTheme, so the behaviour should not change. A test should check that a save sends the entered theme and amount for the right portfolio and that success still returns true.